When the business search results screen closes, MarketNewManager keeps the search callback that screen registered. Later search results can then go to a dead screen and keep it in memory. Separately, the area label should show the raw code instead of "null" when a code has no province name.

In onDestroy the activity only nulls its own mSearch field and clears mSearchKey. The existing comment already admits that this does not withdraw the reference handed to MarketNewManager in onCreate. The singleton therefore still points at the destroyed activity's callback. I want to clear it with setSearchCallBack(null), but only when MarketNewManager's mSearchDone is still the same object as mSearch. If a newer results screen has already registered its own callback, clearing unconditionally would break that screen. The identity check has to run before mSearch is nulled. A test should cover two cases: one screen closing leaves the manager with no callback, and opening a second screen before the first is destroyed keeps the second one's callback.

In the semicolon-split area loop, a key missing from ProvinceConstants.mKeyToValue is currently concatenated as the text "null". The loop should fall back to the raw resultStr[i] in that case.